Several names in MainActivity are misspelled or too vague to read: the pin length read from the provider is stored as "amout", the restart routine is called "rtry", and rechargePin takes its provider as "obj". A stale trailing comment on the pin-length line also adds noise. These make the scanning and recharge flow harder to follow and easy to mistype. The names should read correctly and say what the value holds. Behaviour must not change: the same length check, the same dialled number, and the same restart from both retry buttons.

Right now, when scanning starts, MainActivity parses sp.getPinSize() into a final local named amout. A Runnable posted on txtV compares each text block's length against that value. The public method rtry() restarts the activity and carries the provider name in the intent when sp is not null. Two click handlers call it, one for R.id.btn_retry after dismissing dialogCheckPin and one for R.id.btn_exit_retry after dismissing exit_alertDialog. rechargePin(String pin, ServiceProvider obj) joins obj.getRechargeCode(), the pin and obj.getBackCode(), then passes the result through Uri.encode before dialling.

None of this is broken in behaviour. The problem is only readability. "amout" and "rtry" look like typos, and "obj" hides the fact that the parameter is a service provider. I am renaming them to amount, retry and provider. I am also dropping the "//cal from [Integer.parseInt]" remark, which says nothing the code doesn't already say. I am leaving the "check the pin lenght of the row" comment alone, because I don't want to widen the change beyond identifiers.

The local and the parameter are local in scope, so every use sits in the same method. amount is captured by the anonymous Runnable, and it stays final, so that capture still compiles. rtry() is public, though, so before renaming it I need to search the project for other callers, including anything that might reach it by name through XML or reflection. I know of only the two click handlers, and both must switch to retry(). I'm choosing a plain rename over keeping rtry() as a deprecated alias, since adding an extra entry point just for a typo isn't worth it unless that search turns up an outside caller. The parameter name of rechargePin is not part of its signature for callers, so renaming it has no effect outside the method.

A test should pin down that behaviour is unchanged. With a given pin size, only blocks of exactly that length open the check dialog. A recharge with a known provider and pin produces the same encoded number as before. Both retry buttons still restart MainActivity and keep the provider name in the intent.